The operation doctors screen is backed by a view model named ReferralDetailViewModel. That name suggests the referral detail screen. It should be named for the screen it serves, so the fragment, its DI module and the class agree, and readers are not misled about what it backs.

OperationDoctorsFragment injects a ReferralDetailViewModel. OperationDoctorsModule builds that view model through ViewModelProvider with a factory keyed on the class. From the arguments it takes a ReferralDetailModel and a patient type, but it only serves this doctors list. I can't yet confirm that nothing else uses the class, so I'll check for other callers. If the referral detail screen does use it, renaming would break that code, and I would need a separate class instead.

I'll rename the class and move its file. In the fragment I'll update the import and the type of the injected field. In the module I'll update the return type, the factory key, the constructor call, the ViewModelProvider lookup and the comment that names the class. Behaviour stays the same, and recreation still returns the stored instance. A test should confirm that the injected field resolves and that the screen renders doctors as before.